The keyframe-parsing helpers in this utility class are hard to use and review. Their names (numbered "loadWithFlag" variants and a one-letter method) say nothing about what they produce. Their parameters are called "request" and "resolver" when they are really a JSON reader and a Lottie composition. Two comments also point to unclear identifiers instead of the lazy-initialisation class and the empty-list instance they mean. I want names that say which animatable value each helper builds, and comments that name the real types. Behaviour must stay exactly as it is, and every caller must keep working.

Each of the four static helpers wraps one call to KeyframesParserAccess.parse and builds an animatable value from the result. They differ in four ways: the value type (color, float, integer, point), the parser singleton they pass, the scale factor, and the trailing boolean. Color and integer use a scale of 1.0F and pass false. Float uses Utils.dpScale() only when useScale is true, and also passes false. Point always uses Utils.dpScale() and is the only one that passes true. The numeric suffixes on "loadWithFlag" have nothing to do with any of this, so a reader has to open each body to learn what it returns. The instance method "b" simply hands off to IntegerParser.INSTANCE.parse with a reader and a scale.

I plan to rename each method after the value it produces and rename the parameters to reader and composition. That is the least invasive fix. Keeping the old names as deprecated aliases would leave two names for every helper and keep the confusing ones alive for no gain, so I prefer a straight rename and updating every call site. Each body stays the same expression apart from the parameter names. The scale choices, the parser singletons and the boolean passed to KeyframesParserAccess.parse must not change, because callers depend on point values being dp-scaled and on float values being scaled only on request.

The callers in other files have to be updated at the same time, or the build breaks. The method "b" needs a careful look first. Its signature, returning Object from a JsonReader and a float, looks like a parser-interface method. It has no @Override here, but if anything calls it reflectively or through an interface, renaming it would quietly break that path. I probably need to search the project for uses before renaming it. The two comments in the lazy-mode dispatch and in listOf should name SynchronizedLazyImpl and EmptyList.INSTANCE. The code already uses EmptyList.INSTANCE, so that comment now matches the line below it.

Since this is a pure rename, tests should confirm that nothing else moved. A compile check catches stale call sites. Beyond that, it is worth pinning down the scaling rules. The float helper should return raw values when useScale is false and dp-scaled values when it is true. The point helper should always scale. The color and integer helpers should never scale. A single-keyframe JSON input for each helper, compared with the values produced before the rename, would lock this in.